The route-name dialog, like the other dialogs in the app, still gets its button-to-action helpers and view-binding, click and text helpers from unrelated library packages, such as androidx.transition's ViewGroupUtils, kotlin.io and okio. These helpers should come from our own MVVM library instead, so every dialog shares one consistent, owned set of UI utilities.

Right now RouteNameDefinitionFragment imports bindView from kotlin.io, clicks from kotlinx.io.internal, setTextString and textChangesDebounce from okio, and uses androidx.transition.ViewGroupUtils.invoke to fire viewModel.closeRoutePlan on cancel. Those packages are the wrong home for our view helpers, and the same helpers are moving into trucker.library.mvvm.system next to BaseDialogFragment. Here I only need to point the imports at that package and call UseCases.invoke for the cancel action, so behaviour should stay the same.

The same swap is needed in RouteNameTakenFragment, TruckSaveChangesFragment and the location dialogs. Where those call bindView with an explicit `this`, the new form takes only the id, so the calls drop it. requestDelayedFocus here still comes from kotlin.io. It probably should move too, as it does in the new favourite dialog, but I'm leaving it for now. A test should check that cancelling still invokes closeRoutePlan and that debounced name changes still reach the view model.